When a send-message node's target process MPID is configured as a variable, the event carries the expression text instead of the mapped value, so it goes to the wrong process. It should carry the resolved value. A failed parameter mapping should also drop only that parameter.

Today, while building the event keys, the action sets eventTargetProcessMPID from eventKey.getValue().getContent() no matter what kind of key it is. The existing comment even admits that for a variable key this is the expression text, not the mapped value. The same loop already resolves the key into var, so I can branch on getKind(). For kind 1, the variable case, I use String.valueOf(var.getValue()). For a constant I keep the raw content. That reuses the mapping that was just done instead of resolving it a second time. One edge case needs a look: if the mapped value is null, String.valueOf turns it into the text "null".

In the parameter loop, a mapping exception is caught and printed, and then "var == null" decides whether to skip. But var is probably not null at that point, perhaps because it still holds an earlier iteration's value or a partly built one. So a failed mapping could push a stale parameter into the event. Setting var to null in the catch makes the existing skip work, and the event is still sent. Tests should check three things: a variable MPID key resolves to its mapped value, a constant key keeps its content, and a throwing mapping leaves no parameter behind.